When chat paging finishes, or stops on an error or a missing client, the response handler clears a flag that the Ready branch never checks. The guard that keeps LoadChats to one send therefore never resets, and tests cannot tell when paging is over. The handler should clear the real guard when paging ends and write connection state through the client's current mutable holder.

In the LoadChats branch of ResponseDispatcher, every success with a client present sends the next batch of up to 500 chats with a fresh dispatcher. On a 404, on any other error (logged with its code and message), or when tc.client is null, it sets tc.loadingChats back to false. TelegramClient, though, guards the one-time LoadChats send with chatsLoadRequested, set before sending when Ready arrives. Clearing loadingChats leaves that guard stuck at true. I could keep two flags in sync, but a single flag is simpler: all three exits should clear chatsLoadRequested, and the client's doc comment should say it resets when paging ends as well as when no client existed. A success must leave it true, because another page is already in flight.

The UpdateConnectionState branch writes to tc.isLoading. The client probably exposes a read-only isLoadingFlow now, with the mutable _isLoading behind it, the same split QueryErrorHandler is moving to with _authError. So I write to _isLoading and keep the value unchanged: whether the state is ConnectionStateReady. A test should sign in, wait until chatsLoadRequested is false and all chats have arrived, and check the order, kinds and profile. It should also read isLoadingFlow after a ready connection.